Server addresses are hard-coded throughout the activities, and they even differ from one screen to another. The category list request and the category image URLs should use the project's shared server configuration. That way one backend change reaches every screen, and the app stops talking to several inconsistent hosts.

CategoryListAllActivity currently posts to a literal categorylistall.php address when it fetches the user's categories. In the adapter it builds each Picasso image URL by prefixing another literal base onto getCategory_image_path(). Other activities hold their own literals, and their hosts and paths don't agree, so the app is split across backends and any move means a hunt through every file. The activity already implements AppConstant, which is probably where the shared values belong. I'll switch the request to CATEGORY_LIST_ALL_URL_POST and the image base to Domain + Project. The sibling activities get the same treatment, so there is one place to edit.

Domain + Project has to end in a separator that matches the old base; otherwise the trimmed relative path gets glued on wrong. The trim() stays. A check should confirm that the resolved request URL and one image URL come out well-formed for a known image path.